The test helpers have two ways of signing in a user with a filled-in profile. One lives in the applications/invitations helper and one in the screen helper, and each holds its own profile values. Tests should share one way of creating a candidate with a complete or bare profile, so the profile setup isn't kept in two places that can drift apart.

Right now `Apps.complete` signs in a user, builds a `UserBasic` (female, 26, Beijing, front-end developer), calls `ChanceClient.updateCandidate`, and checks that the status is 1. `Screens.candidate` does almost the same with Android and Beijing values. It also refreshes `App.user`, the info-complete flag and the cached nickname. These are two copies of one job, and only the second keeps the app's state in step with the server. I'm moving `candidate` and `update` into `TestApp` as public statics so every test package can reach them. Then I'm deleting `Apps.complete` rather than keeping it as a thin wrapper, since its different profile values don't matter to anything that uses it.

Once `complete` is gone, the `UserBasic` and `Callback` imports in `Apps` become unused. The one caller, the liked-tabs test in `ListsTest`, switches to `TestApp.candidate(mobile, true).getId()`. The jobs tests that used the `Screens` helpers need static imports from `TestApp`. That test should still find the user eligible to like jobs with the Android profile, so that's what it should pin down.